The calendar event model cannot be read or kept in step with the rest of the code. Its date logic calls Joda-Time methods by unclear one-letter names, so nobody can tell what the default time, the end time, the day comparison or the next occurrence actually compute. It also still refers to the old model types for the recurring plan, the attached client and the sender, which the rest of the app has renamed. Please bring the event model in line with the current model names and make its date handling readable, without changing how events behave.

CalendarEvent keeps its recurrence as a Workout, its attachment as a Client, and takes a User as the sender in formatTimeRange. The builder setters setRecurrence and setAttachment use those types too, and so do the casts and class loaders in the Parcel constructor. Around the model, those types now have other names. The workout record class is now Plan. The name Workout now belongs to what used to be ProgramWorkout, which is the type of Plan's owner field. The fragments that hold a client use UserProfileUpdate. The fragments and the Plan code also use UserProfile, for example UserProfile.Gender. If CalendarEvent keeps the name Workout, it will quietly point at the wrong class. So changing the recurrence type is a required fix, not just a style change.

The other half of the problem is the date code. withDefaultTime calls S, J, r and getTime on a LocalDateTime. formatTimeRange calls O on the start and compares z() of both times. nextOccurrence calls H(1) and LocalDateTime.L().r(...). hasNoRepeatEnd calls R().getTime(). The comments even speak of "the r() check" and "z()", so they explain nothing. From what the code does I can read the real Joda-Time calls. withDefaultTime converts the date to a DateTime in UTC, sets DEFAULT_TIME on it, and goes through toDate().getTime() back to a LocalDateTime. The end time with no explicit end is the start plus minutes: 60 for CLIENT, otherwise recurrence.iconIndex. The comparison is by day of month. nextOccurrence takes the start minus one day and returns it only when now is before it. hasNoRepeatEnd treats a repeatEnd whose toDate().getTime() is 0 the same as null.

I could wrap these in small helper methods, or move the date math into a utility class. That would be a second change mixed into what should be a rename. The least risky path is to call the Joda-Time methods by their real names: toDateTime, withTime, toDate, plusMinutes, getDayOfMonth, minusDays, now, isBefore. I keep every expression the same shape, so behavior does not move. I also rewrite the comments to say what they check in plain words: "the day of month of the two times matches", and "the day before the start is no longer ahead of now".

formatTimeRange still dereferences sender.userId whenever startTime is set and endTime is null, so the sender must then be non-null. With no end and a type other than CLIENT, including a null type, recurrence must be non-null or iconIndex throws. withDefaultTime still throws on a null date. The epoch-zero repeatEnd still counts as "no repeat end".

Other code has to move with this. The Parcel read order stays recurrence, then attachment. writeToParcel probably writes them as Parcelables and probably needs no change, but it still needs a look to confirm the order matches. Every caller of setRecurrence, setAttachment and formatTimeRange must pass Plan, UserProfileUpdate and UserProfile. ScheduleFragment and AddClientWorkoutFragment already hold the client as UserProfileUpdate and the workout as Plan, so they line up. Other callers probably need the same update.

Tests should pin the behavior down, not the names. withDefaultTime should give DEFAULT_TIME for a known date. For a CLIENT event with no end, formatTimeRange should print an end 60 minutes after the start. For another type, the end should be the start plus recurrence.iconIndex. When the two times differ in day of month, the end should switch to the locale date pattern. nextOccurrence should return the start minus one day when that is still in the future, and null when it is not or when a repeat end is set. hasNoRepeatEnd should be true for null and for an epoch-zero value. Finally, a Parcel round-trip should bring back the same recurrence and attachment.